When a listener registered with ConnectivityMonitor removes itself, or adds or removes another listener, from inside its connectivity callback, the notification pass breaks. Listeners should be able to change the listener set from their callback while every listener is still notified correctly.

The notifying method walks `listeners` through its own iterator. It calls each live listener, and only uses `iterator.remove()` to prune null references and collected listeners. If a callback calls `removeListener` or `addListener`, the collection changes under that iterator. That most likely throws a ConcurrentModificationException on the next `next()`, or skips entries. The fix I want is to iterate over a copy, a new ArrayList of `listeners`. Pruning then goes straight to the real collection with `listeners.remove(listenerRef)`, because `iterator.remove()` on the copy would only change the copy.

Because of the copy, a listener added during a callback is not called in the current pass. A listener removed by another listener during the pass is probably still called once, since it is still in the copy. The later check that unregisters the receiver when no listeners remain still sees the real collection. The test should register a listener that removes itself in its callback. It should then trigger a no-internet change and a disconnect, and assert that the listener saw exactly one false while the game still got a single notification. Because listeners are held weakly, the test has to keep its listener reachable until the end.